In the audio room list, tapping an item is handled by a shared callback picked by a bare number, so the fragment doesn't show what a tap does. I want the tap behaviour visible and readable where the list is set up. Tapping a room card stops its preview and enters that room. Tapping a family-rank card opens the family rank web page. Any other item does nothing.

Right now `createAdapter` in `AudioListFragment` wires clicks with `ConfigCallback(this@AudioListFragment, 9)`. That is a general dispatcher keyed by an integer kind, and it is also referenced elsewhere by kind 4. The number tells a reader nothing, and whatever kind 9 does needs a look before I replace it. I'll write a lambda directly in `setOnItemClickListener`. It reads `adapter.data[position]` as a `HomeRoom`. If `itemType` is 10, it calls `PreviewManage.instance.stop(room)` and then `RoomNavigator.enterRoom(mContext!!, room.uid, room.roomType, room.avatar)`. If it is 8, it calls `CommonWebViewActivity.start(mContext, UriProvider.familyRank())`. Every other type, and any item that isn't a `HomeRoom`, is ignored. I'm not adding another numbered kind to the shared class, because that would keep the same problem.

There are some edge cases. Indexing `adapter.data` throws if `position` is out of range, and the `!!` on `mContext` fails if the fragment has no context. I'll leave comments noting the throw, the two handled types, and that the preview stops before the launch. The import for `ConfigCallback` goes, and the new imports come in. The comment in `SelectableAdapter` that cites "ConfigCallback kind 4" should describe the chip toggle in plain words instead. A test should check three things: type 10 stops the preview before entering with uid, roomType and avatar; type 8 opens the family rank page; other types trigger nothing.